The data-binding field names on the QR send screen (and on other screens) are generic and misleading: `qrImage` is actually the back button, and `shareImage` holds the QR code. Rename the view IDs so the fields say what each view does, and keep behaviour unchanged.

In `initView`, FileSendShowQrActivity registers the click listener on `mDataBinding.qrImage` and passes `mDataBinding.shareImage` to `updateQrView` as the QR target. From the roles, the clickable view is the back control and the QR is drawn into `shareImage`. The names suggest the opposite, so the code is hard to read. The binding class now exposes `ivBack` and `ivQrCode`, generated from renamed layout IDs. I rename the local variable to match and change nothing else.

The same cleanup touches other bindings. SendFileActivity moves to `ivBack` and `tvNext`, AudioFragment moves to `titleText`, and the item bindings move to `ivPlay`/`ivCheck` and `ivIcon`/`ivSelect`. The tests must follow as well: TransferTestUtil reads `ivQrCode` and ChangeFragmentTest taps `tvNext`. Any other caller of the old field names, such as click dispatch that compares view IDs in `onClick`, probably needs a look too. The existing send-and-receive test should still decode the QR address from the renamed view.